The order screens check text fields for blankness, and compare the notification action, through a helper class inside the Alipay security SDK's internal package, named only `e`. Our own UI code should not depend on a third-party SDK's internal class that can be renamed or dropped in any SDK update, and call sites like `e.d(...)` and `e.f(...)` say nothing about what they check. These checks should use a project-owned string utility with readable names. Every placeholder, fallback and gate on these screens must behave exactly as it does now.

The order detail activity decides what to show through a cluster of one-line checks. Blank team name or assemble nickname is dropped from the joined "team—nickname" text. Blank order number, address, memo, contact name and assemble title fall back to a single space. The chat button needs a non-blank nickname, and the call action needs a non-blank mobile number that passes `isMobileNumber`. When the user name is blank, the call dialog gets an empty name. `onCreate` tests the intent action against "action_with_notification" to choose the orderId-only path. All of these go through `com.alipay.mobilesecuritysdk.a.e`: `e.d` as a blank test and `e.f` as a string equality test.

The problem is that dependency. That class sits in an internal package of a payment security SDK. It is not an API we own, and its single-letter names hide what each call does. If the SDK is upgraded or removed, this activity and its siblings stop compiling, even though they have nothing to do with payments. I want the checks on our own `com.peltemex.xishiguanjia.utils.StringUtils`. `isBlank` replaces `e.d` and `equals` replaces `e.f`, and the import of `e` goes away.

The code suggests two easier routes. One is to keep `e` and only wrap it, but that keeps the SDK coupling. The other is Android's `TextUtils.isEmpty`, but that only catches null and "". Because I can't be certain what `e.d` does with whitespace, "blank" is the closer reading of how the call sites use it, and `isBlank` keeps a whitespace-only memo or address showing the single-space placeholder. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings as blank. I also need to confirm that `StringUtils.equals` is null-safe. `intent.getAction()` is probably null for ordinary launches, and a null there must simply fall through to the orderListBean/orderId branch, not throw.

The edge cases follow directly. The team text must still give "A—B" when both are present, "B" when the team name is blank, and an empty string when both are blank. The inverted checks, on the nickname for chat and on the mobile number before `isMobileNumber`, must keep their negation so that a blank number still ends up at the format toast and never reaches the login check. The `name` passed to `msg_call_dialog` must stay "" and not become " ". The other labels use " ". That asymmetry is deliberate and I keep it.

The same helper is used in `OrderJudgeActivity`, `OrderReserveShowActivity` and `OrderPaymentResultActivity`, and probably in more places. `OrderReserveShowActivity` calls it fully qualified, with no import. I'll move all of them together and then search the project for any remaining reference to `com.alipay.mobilesecuritysdk.a` outside the real payment integration. The goal is for the SDK to be referenced only where payments actually happen.

A unit test should cover `StringUtils.isBlank` for null, "", a whitespace-only string, and a normal string. It should cover `StringUtils.equals` with a null second argument, equal strings, and unequal strings. At the screen level, it's worth checking that an order with a null memo and a whitespace-only address shows single spaces in both labels. It's also worth checking that launching the detail screen without an action reads the orderId from the list bean and does not crash.